ClearPendingPhoto, the coroutine body that clears the pending-photo flag once a photo file exists, is typed against opaque short names for its base class, its function interface, its continuation and its scope. Readers can't tell it is an ordinary suspend lambda without tracing those names. It should read in standard Kotlin coroutine terms, matching the sibling coroutine classes, with no change in behaviour.

Right now ClearPendingPhoto extends Af.j_2, implements Hf.d_2, takes and returns yf.f_2 as its continuation type, and casts the scope in invoke to Tf.y_2. The sibling classes (ObserveRideNavigation, ChatStartupCoroutine, ChatSessionCoroutine, HomeNavigationCollector) are being moved to SuspendLambda, Function2, Continuation and CoroutineScope in the same way. So I map those names one for one in this file: the superclass, the interface, the constructor parameter, the return and parameter types of create, and the two casts in invoke. The super(2, continuation) call, both fields, how create rebuilds the object with the same file and flag, and the call of invokeSuspend with tf.y_2.a all stay as they are. I leave tf.y_2 alone because its meaning here is unclear, and the other files keep it too.

The risk is that a mapping is wrong. If Tf.y_2 isn't really CoroutineScope, the cast in invoke would fail when the code runs. A test should launch the lambda with a real scope and check two things: pendingFlag clears when the photo file exists, and it stays untouched when the file is null. Whether the remaining files that use these short names line up still needs a look.